The word-card writing step freezes when the spoken sentence has only one word, or when every card carries the same word. The screen never appears and the app has to be killed. These sentences should load normally, and longer sentences should still be shown shuffled.

Unless the study mode is staff or the debug no-shuffle setting is on, the presenter keeps calling Collections.shuffle on crSetAnwr in a do-while loop. The comment says the loop runs until the shown order differs from the correct order. If the correct answer in crChkAnwr holds fewer than two distinct words, no arrangement can differ from it, so the loop never ends. That covers a single word, an empty list and repeats like "no no".

I'll add one more condition to the existing guard: shuffle only when a HashSet built from crChkAnwr has more than one element. This is simpler than capping the number of retries, and it is exact. Any list with at least two distinct words has an arrangement that differs, so "a b a" still gets shuffled and can still finish. This assumes crSetAnwr holds the same words as crChkAnwr, which probably holds but is worth checking. Tests should cover a one-word sentence and a sentence of one repeated word, both loading unshuffled without hanging. A normal sentence should still come out in a different order.